The drop test in DbaTreeTest calls the Drop actions of user, group, table and view tree nodes directly from the test thread. Those actions open modal dialogs and change the Swing tree, so the test pokes Swing off the event dispatch thread. That makes it racy and can hang or flake. The test should run each drop action on the event dispatch thread, the way a real click would, and still check the same outcomes.

Right now the test gets each node with child(...) and calls Drop_actionPerformed(null) straight from the test thread. Before each call it sets up a DialogAnswerer, through answerDrop or DialogAnswerer.whenShown for ShowOptionsDlg and ShowErrorDlg. The drop action probably shows a modal dialog and then updates the tree model and selection. The comment after the last drop says the tree selects the category again. None of that is meant to happen off the event dispatch thread. The dialog answerers react to the dialog being shown, and the tree updates the renderer races with. So the test works by luck of timing.

The fix is to wrap each of the five drop calls in an edt(...) helper that runs the lambda on the EDT and waits. The child(...) lookup goes inside the lambda too, so reading the tree also happens on the EDT. I will use invokeAndWait-style blocking rather than invokeLater. That way a.done() and error.done() run after the action returns, and the assertions on expand(...) see the finished state. I still need to check that a modal dialog shown inside the EDT task gets answered: the answerer has to fire from its own secondary loop or a listener, not wait on the test thread. edt should also pass any exception from the lambda back out, so a failing drop fails the test and is not lost on the EDT.

The assertions stay as they are. U1 is gone and U2 stays. G1 is gone. The RESTRICT drop of T1 fails with an error dialog and leaves T1 and T2. V1 drops. Then T1 drops at the second answer, leaving only T2. Other calls in this class or in DbaTestBase may need the same treatment, and that still needs a look.